On the card top-up screen, tapping a preset amount sends the load-balance request at once, so the user cannot review or change the amount first. Picking a preset should fill the amount field and leave sending to the user. The toolbar's report-issue item should also tell support which card was selected.

Today the select listener clears focus on the amount field's edit text, hides the soft keyboard, and then calls requestLoadBalance(money) straight away. That skips any review step. I keep the keyboard-hiding step, which still runs only when the layout has an edit text, but I look it up through textInpBalance. Instead of starting the request, I write the chosen amount into binding.editText so it appears in the input. Whatever submit path the screen already has then sends it. Those binding names probably match the screen's layout, but I still need to check that.

For the report item, I pass selectedMifareId to showForScreenWithExtra instead of wrapping reportData in ScreenExtra. The dialog's signature still needs a look. I also add a small callback interface for the amount list and a typealias, so the screen can refer to this class under the name it uses for the toolbar listener. A test should check that choosing a preset fills the field without making a request, and that the report dialog opens with the selected card's id.